On the alarm message list screen, switching back and forth between the local security video list and the cloud security video list adds a new fragment each time without getting rid of the one made earlier for that type. Old instances pile up in the fragment manager, wasting memory and possibly overlapping. Each switch should leave only one live fragment of the chosen type.

Right now initAddFragment hides the other list and builds a fresh VelravikSecurityVideoListFragment or VelravikCloudSecurityVideoListFragment from mBundle on every call. It assigns it to the field and then hands it to showFragment. The instance the field pointed to before is never taken out of the transaction. If showFragment adds the new fragment, which it probably does (I still need to check), the old one stays attached, hidden or not, with nothing referencing it. Over repeated switches these stale fragments accumulate.

One option is to reuse the existing instance and only show it. But the method's contract is to create a new fragment each time, likely so the list reloads with the current bundle, so I keep that. Instead, inside the same transaction and before creating the new one, I call ft.remove on the previous field value when it is non-null. The first call has a null field and skips the remove. An unknown name still commits an empty transaction. I also update the javadoc to say "replaces". A test should switch types several times and assert that the fragment manager holds at most one fragment of each type.